Looking up a language in the system config crashes with a null pointer error when a language entry has no country, as happens when it is parsed from JSON without a country field. Such entries should be usable as the language-only fallback instead of breaking the lookup.

The lookup loops over the language items for a given language. It first remembers the first item whose country is empty as the fallback `language`, using `StringUtils.isEmpty(item.getCountry())`, so it already allows for a missing country. On the next line, though, it calls `item.getCountry().equalsIgnoreCase(country)`. When Gson leaves the country null, that call throws before the fallback can ever be returned. The same pattern appears in the two later loops that compare against `defaultCountry`.

I could add an explicit null guard to each condition. The smaller fix is to swap the receiver and call `country.equalsIgnoreCase(item.getCountry())`, since `equalsIgnoreCase` returns false for a null argument. This relies on `country` and `defaultCountry` being non-null themselves. `country` probably comes from the Locale's country, which is an empty string rather than null, but where `defaultCountry` comes from still needs a look. The test should parse a `language_list` containing only an "en" entry with no country, then call `getLang(Locale.US)` and expect "English", the country-less fallback, to come back.